The leave-filing steps in the dormitory jobs test confirm the time picker with a bare `performClick` on its 确定 button, even when the picker is not yet laid out. A user could never tap it then. The test should confirm the picker the way a finger would, so it catches real layout problems.

Today the dormitory test opens the start-time and end-time pickers and then calls `ShadowDialog.getLatestDialog().findViewById(R.id.btn_confirm).performClick()`. That fires the listener even when the button has zero height or is off screen. The test can therefore pass while a real person would have nothing to tap. The same pattern appears in the student, teacher and leave-for-student tests. `StudentLeaveTest` is getting a shared static helper, `confirmTimePicker`, which looks up the latest dialog's `btn_confirm`, waits with `waitUntil` until its height is above zero, and then presses it through `Finger.tap`.

Rather than keep a local copy of that logic here, I call `StudentLeaveTest.confirmTimePicker()` in both places. This file already reaches into `StudentLeaveTest.dialog`, so the dependency is not new. Once both calls are replaced, the `ShadowDialog` import is unused and goes. The helper throws `InterruptedException`, so this test method probably already declares it through `waitUntil`; I still need to check that. The test should keep pinning that each picker is confirmed only after it is visibly laid out, and that the leave info dialog still appears afterwards.